The cookie helper class gates its CookieManager setup and its cookie read and write calls on the raw API level number 9. Both the RequiresApi annotation and the runtime SDK_INT checks use it. Readers have to remember what 9 means, and lint and IDE tooling handle named version constants better. Every gate should use the named Android version instead. Behavior must not change.

Right now a(Context) is marked RequiresApi(api = 9). Then b(Context), a(HttpURLConnection, String) and b(HttpURLConnection, String) each compare Build.VERSION.SDK_INT against the literal 9. Only then do they create the CookieManager or touch it. The check is correct, since java.net.CookieManager and CookiePolicy came in at API 9. The bare number just hides that reason. I'll replace each 9 with Build.VERSION_CODES.GINGERBREAD, which is the named constant for API 9. That keeps the comparisons as greater-than-or-equal against the same value. I prefer the platform constant over a private constant in this class, because lint and readers already know the VERSION_CODES names.

Build is already used in this file, so no new import should be needed. It's worth a quick look in case VERSION_CODES needs a qualified reference, but it's nested in Build. Nothing else changes: below API 9 the cookie calls are still skipped, and at 9 and above they still run. A test would only need to confirm that cookies are still stored and sent on a GINGERBREAD-or-newer device, with no crash on older ones.